Formatting helpers are spread across several packages. BooleanUtils alone is imported from util, service and app.common, and money formatting goes through a mix of AmountFormatter and older MoneyFormatter calls. The order-detail product UI should use the shared common-module helpers like the printer code does, so that on-screen prices and discounts follow the same formatting rules as printed receipts.

This composable file imports BooleanUtils from util and formats money with MoneyFormatter.format. ProductSpec uses it for each extra value's price, ProductItem uses it for dishesTotal, and the special discount's amount goes through MoneyFormatter.format(it.amount, "-"). The shared helpers are moving into the common module. The printer helpers now import com.fensaren.module_common.ext.BooleanUtils, and they call MoneyFormatter.formatMoney for plain amounts. So I repoint this file's BooleanUtils import the same way. Plain amounts become formatMoney calls, and the discount becomes formatWithSign(it.amount, sign = "-"). Passing the sign as a named argument keeps the minus sign in the formatter rather than concatenating "-" in the UI, which the printer code does.

I still need to confirm that the MoneyFormatter this file resolves actually has formatWithSign, and that formatMoney's defaults (currency code, places) match what format produced before. Otherwise the displayed prices shift. Other screens that call the old format overload need the same rename. A test should pin that formatWithSign puts the minus sign on the discount amount, and that formatMoney gives the same string for dishesTotal and for extra prices as before.